The rest of the code is moving from our own `Result` type to Arrow's `Either`. The Java `ResultFactory` helpers still return the old raw `Result`, so Kotlin callers get untyped values that no longer match their `Either` signatures. The factory should produce properly typed `Either` values.

Today `ofValue` and `ofItem` wrap their argument in `Result.Success`, and `ofError` wraps it in `Result.Error`. All three return the raw `Result` type with no type arguments, so callers lose the error and value types. Callers such as `PhoneBindInteractor` and `HttpPersonPhoneRegisterGateway` now match on `Either.Right` and `Either.Left`. I want each helper to return `Either<A, R>`, with `A` as the error side and `R` as the value side. `ofValue` and `ofItem` build `Either.Right`, and `ofError` builds `Either.Left`.

From Java, the left type of `Either.Right` and the right type of `Either.Left` probably do not line up with the caller's `A` or `R`. So I widen through a wildcard `Either`, cast to `Either<A, R>`, and suppress the unchecked warning. `ofItem`'s parameter has to move from `A` to `R`, because the item is a value, not an error. The doc comment still describes Success and Error; its meaning maps onto Right.

Remaining uses of `app.flow.Result` elsewhere still need a look. Tests should pin down that `ofValue` and `ofItem` yield `Right` carrying the argument and that `ofError` yields `Left`.